The news-reading screens (first and second news sections) load title.txt and text.txt for the most recent date and reveal one row per '#'-separated entry. Two things go wrong. The file streams are never closed, so every load leaks file handles. And if a file has more entries than there are prepared row views, the screen crashes with an index error instead of just showing what fits. The wanted behaviour: files are always released after reading, even when reading fails partway, and extra entries beyond the available rows are quietly ignored rather than crashing the fragment.

In doInBackground, both FileInputStreams are declared inside the try block. The code opens title.txt, reads it through a BufferedReader, splits the content on '#', and then does the same with text.txt. No stream is ever closed. An IOException from either file drops into an empty catch, so a failure on text.txt after title.txt was opened also leaves the first stream open. I want to move both declarations above the try, start them as null, and close each in a finally with its own null check and its own swallowed IOException. That way a failure closing one stream cannot stop the other from closing, and a stream that was never opened is skipped. I am not rewriting this as try-with-resources: the second stream only exists once the first read has succeeded, and a finally keeps the change small and consistent with the sibling fragments that get the same fix.

In onPostExecute, the titles loop calls relativeLayouts.get(i) and the texts loop calls textViews.get(j) for every entry in the list, with no bound. Any entry past the size of those lists throws. The simplest fix that keeps the current output for normal files is to break out of each loop once its index reaches that list's size. Each loop is checked against its own list, because the two lists are revealed independently.

Other fragments with the same read-and-reveal pattern need the same two fixes. Worth testing: a title file with more entries than there are rows shows exactly the available rows and does not crash. A missing text.txt leaves titles showing and textList null. After repeated loads, no file handles are left open.